On the VIP support screen, the VIP support container header and the standard support header appear without their localized, underlined text. Both headers should show their text, underlined, like the "see details" label does, so users can read and recognise the two support options.

In the setup of VipSupportFragment, `spannableString` is probably built a little earlier for the VIP header. `spannableStringPolicy` is built from the "standard_support_container_header_text" localized string and gets an UnderlineSpan over its full length. Neither is ever handed to a view, so the work is done and thrown away, and the headers stay blank or show only what the layout gives them. The fix is to set `spannableString` on `binding.vipSupportContainerHeaderTextview` and `spannableStringPolicy` on `binding.standardSupportHeaderTextview` right after the spans are built. I set the SpannableString itself, not the plain text, so the underline survives.

I still need to check two things. First, that `spannableString` is built for the VIP header and not for something else. Second, that no later code overwrites these text views. A test should confirm that both header TextViews show the localized strings and that each carries an UnderlineSpan across its full length.